Debug logging in this file, the dropdown filter popups, goes through a class named d.g.a.j_2 whose method names (c, e) say nothing about what they do. The same holds across many other screens and utilities. Anyone reading or maintaining the code cannot tell at a glance that these are debug log calls, or at what level they log. The wanted outcome is that these calls read as ordinary com.orhanobut.logger.Logger calls at the matching level, with the same messages and the same debug-only output.

The popups code imports d.g.a.j_2 and calls j_2.c in five places. They log the split hardware list ("lists:"), the built subTypeArray, and, in three filter confirm handlers, the selected trans_number_type value. It is unclear what j_2 is. The only clue is elsewhere: SuperApplication registers an adapter through j_2.a whose b method returns DebugUtils.isDebug(). So the output is gated on debug mode, and j_2 probably routes to the Logger library.

I'll switch the import to com.orhanobut.logger.Logger and call Logger.d wherever j_2.c was used. Elsewhere, j_2.e becomes Logger.e, as in HttpErrorFunction. I prefer this over android.util.Log or the System.out.println already used in the subtype loop. Logger keeps the existing adapter-based gating, so nothing starts printing in release builds. SuperApplication's setup becomes Logger.addLogAdapter with the same adapter object. The message strings stay exactly as they are, and the concatenation is still evaluated whatever the debug state.

This has to happen in every file that imports j_2. FilterPopups is one: it calls c through a null cast, and that call becomes a plain static Logger.d. MiniProgramUtil uses the fully qualified name. The logger dependency is probably already on the classpath of both modules, including the common lib where HttpErrorFunction lives, but that still needs a check. A build-level check should confirm no j_2 references remain. A test should pin down that these messages come out at debug level when DebugUtils.isDebug() is true and are silent when it is false.